Hiring a staff member from the staff list does not reliably put the new worker into the zoo. The dialog is handed an object from the overlay that is not the zoo's map. Hired staff should appear walking the zoo, starting at the default cell by the gate and facing north.

Today the convenience constructor of StaffListView passes activity.getOverlay().getSpawner() as the placement grid. PlayerDialogFactory passes activity.getOverlay().getName() in the same slot, which is clearly not a grid. hireStaff then calls placementGrid.spawn with the item's avatar, Direction.north and GameGrid.DEFAULT, and after that records the unlocked name on the player. The root cause is that neither caller supplies the zoo's real map controller. The spawn entry point also does not clearly say that it places a walking avatar.

I am making both construction paths use getOverlay().getMapController() so that every caller goes through the same object. I am switching the call to spawnAnimal, which places the avatar as a walker. That fits, because staff are not solid objects. I am keeping the north direction and DEFAULT, so new staff still start on the path in front of the gate. I still need to check that spawnAnimal handles a null avatar, because getAvatar returns null when a type has no avatar name. A test should hire a staff type and assert two things: one walker of that avatar exists at DEFAULT, and the name is unlocked.